Network calls in the withdrawal address list screen are wired up inconsistently with the rest of the app. The page load goes through bindLoading while the delete call already uses networkThreadSingle, and the result callbacks use the br3 wrapper instead of the one the withdrawal and trade screens use. Bring this view model in line with those screens so every request here is scheduled and tied to loading the same way, without changing behaviour.

Right now the paging load in WithdrawalAddressListViewModel wraps getAddressList(coin.id, page, 20) in bindLoading with ru(loading, 2). The delete path already goes through networkThreadSingle with ru(loading, 3). Both subscribe through br3 wrappers with ids 1–4. The withdrawal step 2 screens and the trade view model are moving to networkThreadSingle plus c50, so this file is now the odd one out. I'm keeping the structure as it is and only swapping the helper and the wrapper. I'm not inventing a new helper because networkThreadSingle is already used on this class for delete, so it clearly works on its return value. The ids 1–4 and the lambdas stay exactly as they are. Page append via mAddressList.addAll, the silent error handler, the h2.r(page) call and the n40 mapping with 22/23 all stay unchanged.

What I still need to check is that c50 dispatches on those ids the way br3 did. I have to confirm that ids 1–4 route to a plain consumer call rather than some other branch. I also need to confirm that networkThreadSingle toggles `loading` through ru the same way bindLoading did. The br3 import then goes away. A test should pin down that one loaded page of addresses is appended to earlier pages and that a failed load adds nothing. It should also check that deleting still runs ListSubmitStep2/3 on success and ListSubmitStep4 on error, and that the loading flag clears afterwards in both the success and the failure case.